On the lock screen, dragging the pivot onto the menu target opens a short list: shout out, images, schedule and the lock-screen settings. Only the settings entry goes where it says. The other three just open the app at its normal start, so the user then has to find the write screen, the photo tab or the schedule tab by hand. Each entry should land directly on its own screen: shout out on the message-writing screen, images on the star's photo tab and schedule on its schedule tab. The lock screen should close behind it, as it already does for settings.

Today the menu's item handler in Fm_Lockscreen checks only R.string.setting. For that item it builds an intent for LockScreenFactoryActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes the lock-screen activity. Every other id falls through to openApp(), so shout out, images and schedule all behave alike and ignore what was picked. The class comment also claims the menu leads to the board, images and schedule, which the code does not really honour.

I will pull the start-in-new-task-and-finish sequence into one small helper and route each id through it. R.string.shoutOut goes to AddMessageActivity. The remaining ids go to EachStarActivity with an extra keyed by TabType.class.getName(), whose value is the enum name: TabType.PHOTO for R.string.image and TabType.SCHEDULE otherwise. Treating "anything else" as schedule assumes the list holds exactly these four entries, so I should confirm that against the list the menu builds. I also need to check that EachStarActivity really reads that key and picks its tab from the name. The lock screen runs outside the app's task, so NEW_TASK stays necessary. When the app has not been started yet, the launch probably still has to pass through the splash, which I should check in EachStarActivity and AddMessageActivity.

Alongside this, BootReceiver should start ScreenService after a reboot whenever LockScreenHelper.isActive is true. Without that, the lock screen never comes back after a restart. A test should go through boot, screen off and the lock activity, drag the pivot onto ivDestMenu and click each dialog item. It should then assert the component of the next started activity and the TabType extra (PHOTO for images, SCHEDULE for schedule), and check that the lock activity is finishing.